On the villa area search screen, the search history list is null when nothing has been saved under "historyarea" yet, such as on first use. Only the position-0 page guards against that. Any other code path that touches the history list can crash. The history list should always be usable, empty when there is no saved history.

Right now historyaddress is assigned straight from sphistory.getObjectFromShare("historyarea"). According to the comment there, it only becomes an empty list later, when the position-0 page substitutes one for a null value. Before that, and in any path that does not go through that page, historyaddress can be null. Any add, size or iteration on it would then throw. The root cause is that the shared-preference lookup returns null when the key has never been written.

The simplest fix is to default to a new ArrayList right where the value is loaded. That way the field is non-null from the moment onCreate-style setup runs. I'd rather do that than add more null checks at each use site. The existing fallback in the position-0 page becomes redundant, but it does no harm, and I'll probably leave it in for now. The comment on the field needs updating to describe the new guarantee. A test should start with no stored "historyarea" and check that historyaddress is a non-null, empty list right after setup. A second test should check that a stored list is still loaded as-is.